When a tracking deep link opens the ski activity detail for a day, the map opens on top as expected. But pressing back from the map does not leave the user on the day's detail. The detail view opens the map again, so the user cannot get back to the detail or to the dashboard. Back from the map should show the synced detail, and a second back should reach the dashboard.

Today SkiPlusFragment.startSkiPlus builds a DetailActivityFragment with OPEN_MAP always true when a tracking link is present. Going back from the map re-creates the SkiPlusFragment view, and startSkiPlus runs again. It builds a fresh detail that pushes the map a second time, so the user is stuck. I want the map to open only on the first entry. A child fragment already sitting in R.id.container tells me this is a re-creation, so OPEN_MAP should be true only when getChildFragmentManager().findFragmentById(R.id.container) is null. That seems simpler than clearing the tracking field or tracking a separate "already shown" state, which could go stale.

The entry test currently stops once the screen is a DetailActivityFragment after the first back. That check could pass briefly before the map reopens. The test should also wait until the detail's container is shown, meaning it has synced again. It should then press back once more and expect the DashboardFragment, which pins down that the deep link no longer loops.